The repeated-field list type used by the generated message classes is confusing. Its name, ProtoList3, says nothing about what it does. Call sites also disagree on how to get a mutable copy: some use copyWithCapacity, some mutableCopyWithCapacity, some withCapacity, and some mutableCopy. Every message class should refer to the list type by one descriptive name and grow an immutable list through one copy method. This makes the generated code consistent and easier to read and maintain.

In TopicsMessage, the topics and encryptedTopics fields are declared as ProtoList3. So are the locals in addAllTopics and addAllEncryptedTopics, and the return types of getTopicsList and getEncryptedTopicsList. The add methods cast the list to MutableList2. If isMutable is false, they replace the field with items.copyWithCapacity(items.size() << 1) and then append. This class already uses copyWithCapacity, so here only the type name needs to change. Elsewhere the same "make mutable" step is spelled three other ways. ThemeSettings uses mutableCopyWithCapacity, ItemList2 uses withCapacity, and ItemListMessage4 uses mutableCopy. I am renaming the interface to ModifiableList and settling on copyWithCapacity as the only copy method, because that is the spelling most callers already use.

Because this is a rename of a shared type, every field, local and return type that uses ProtoList3 has to move in the same step. That includes other message classes whose initializers take EmptyProtoList, ObjectArrayList.EMPTY_LIST or ProtoListImpl.EMPTY. Those empty instances will probably need to implement the renamed interface, and I still need to check that. The isMutable and mutable checks through MutableList2 stay as they are. Behaviour should not change: the copy still doubles the size. One edge case is an empty immutable list, where size() << 1 gives a capacity of zero. Copying must still return a list that accepts appends. A test should check that adding to a default-instance list produces a separate mutable copy, leaves the original shared empty list untouched, and works when the starting size is zero.